Decoding a `TicketDto` fails when the payload sends `null` for any of the five string fields (elements 0, 1, 2, 4, 5). Those fields can legitimately be absent or null in real responses, so the whole ticket is rejected. The nested `TicketMeta` object at element 3, however, should always be present and must not be accepted as null. Flip the nullability so the DTO matches the actual contract: string fields tolerate null, the meta field is required.

In the generated-style `deserialize` loop of `TicketDto`, each string element is read with `decodeSerializableElement` using `StringSerializer.INSTANCE`, which treats the value as non-null, so a JSON `null` there throws. Element 3, read with `TicketMetaSerializer.INSTANCE`, goes through `decodeNullableSerializableElement`, which means a null meta slips through into a field that consumers probably treat as always set. The nullability is simply inverted relative to the data we receive. The fix is to switch the five string reads to `decodeNullableSerializableElement` and the meta read to `decodeSerializableElement`. The `(String)` casts remain valid since a null reference casts fine, and the bitmask bookkeeping stays identical.

This decoder can't change alone. The Kotlin-facing property types for the strings need to become nullable and the meta property non-null; the `serialize`/write path should probably mirror this with nullable encoding for the strings and non-nullable for meta. The serial descriptor likely declares nullability per element and needs a look. Callers reading these strings may now receive null and should be checked. Tests should decode a payload with explicit `null` in each string field and confirm success with null values, decode a payload with `null` meta and expect a failure, and round-trip a fully populated ticket to ensure nothing else shifted.